The binding class for the base bottom dialog layout is built on an interface and a view-lookup helper with unclear names, t2.a_2 and t2.b_2. Nobody reading it can tell what they are, and it does not line up with the standard AndroidX view binding types that the rest of the bindings are moving to. It should be expressed in terms of the standard view binding contract and child-view lookup. Callers should still get a fully bound dialog or a clear missing-view error, same as today.

Right now BaseBottomDialogBinding implements a_2 and looks up fl_content, iv_back and tv_title through b_2.a(rootView, id), stopping at the first null and reporting that id. The shape is the standard view binding pattern, but the names hide that. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, so this one should match. Otherwise we end up with two vocabularies for one concept. The lookup order and the labeled missingId break stay exactly as they are, so the "only the first missing id is named" behaviour and its comment stay true.

I'm also renaming the three-argument inflate overload to inflateAttached. The one-argument inflate keeps its name and delegates to it with a null parent and false. Two of the sibling bindings do the same thing under their own names, inflateInto and inflateAndAttach, so the three-argument entry point is no longer an overload of inflate in either of them. The catch is that any caller using the three-argument inflate(inflater, parent, attach) has to be updated. I still need to search the project for those call sites, especially dialogs that pass a parent. The existing contract also stands: attachToParent true with a null parent is not allowed.

ViewBindings.findChildViewById should be a drop-in for b_2.a. I should still check that it searches descendants of rootView the way b_2.a did, so nested ids still resolve. A test should inflate the layout through both entry points and check that all three views are non-null. It should also remove one id and assert that the NullPointerException names the first missing id in fl_content, iv_back, tv_title order.